Across the driver app, fragments import the view-binding delegate and the view helpers (divider, colour lookup, show/hide) from several scattered, inconsistent packages. The current-promotions fragment still uses the old locations. It should use the consolidated helpers and the shared viewBinding delegate, like the rest of the app now does.

Today this fragment pulls viewBinding from the delegates package and addDivider, getColorCompat, hide and show from util. Sibling screens pull the same names from utils, extensions, extensions2, bindingdelegate or viewbinding. That duplication is the problem: the same helpers live in several places under different names, and the project is moving every caller to app.extensions2 plus the com.zhuinden fragmentviewbindingdelegatekt viewBinding. Here only the import lines need to change. The function names stay the same, so the calls in the body should keep working as long as the signatures match.

The one edge case is the delegate's signature. In HistoryFragment the old viewBinding(this, ::bind) form becomes viewBinding(::bind). I still need to check whether this fragment's binding declaration passes `this`, and drop it if so. A compile of the module is the real test. Beyond that, the promotions screen should still bind its views and show its dividers, colours and shimmer as before.